The notification models for requested payments use parameter names that are vague and inconsistent with each other. Examples are `requestedPaymentId`, `groupId`, `adapterPosition`, and a payment-data parameter that differs between the booking and subscription variants. The call sites in the notification view model need to match clearer, consistent naming.

In the notification view model, the builders for NotificationSubscriptionRequestedPayment and NotificationBookingRequestedPayment pass named arguments. These are `requestedPaymentId`, `groupId` and `adapterPosition`, with `subscriptionRequestedPaymentData` and `bookingPaymentRequestData` for the payload. The names `groupId` and `adapterPosition` don't say they belong to the notification list. The booking payload name also doesn't follow the `...RequestedPaymentData` pattern the subscription variant uses. The model constructors are probably renamed elsewhere, so these call sites must switch to `paymentRequestId`, `notificationGroupId`, `notificationAdapterPosition` and `bookingRequestedPaymentData`.

The values stay the same. `data.requestedPaymentId` and `data.bookingPaymentRequestData` are still the sources, and only the parameter labels change. Renaming the source data fields too would spread the change further, so I leave them alone. Any other construction sites or destructuring of these models still need a check so they compile. A test can assert that a built notification carries the right clubId, payment request id, group id and adapter position.